The tiled subcategory footer mapper names its parameters weeklySelectedCount, quantityIncrement and isStartCookingEnabled. Its only caller fills them with numberOfPeople, maxMealsSize and isEditable. Because the names don't match, the footer logic is hard to read and easy to wire up wrongly. The parameters should carry the same names as the values that flow into them, with no change in behaviour.

Today the map function takes weeklySelectedCount, quantityIncrement and isStartCookingEnabled. The carousel item mapper passes numberOfPeople into weeklySelectedCount, maxMealsSize into quantityIncrement and isEditable into isStartCookingEnabled. Inside the function the increment and the flag go to editableWeekCourseSelectionInfoMapper. The mapper overrides isInteractionEnabled with the flag, and the flag is also passed positionally to addCourseFooterMapper. The count is shown by selectedCourseFooterUiModelMapper when quantity is positive. None of the old names say what is really passed. "Start cooking" in particular suggests a different feature than plain editability. That mismatch is the whole problem. I could leave the parameters alone and add comments at the call site, but that keeps two vocabularies for one concept. Renaming the parameters to numberOfPeople, maxMealsSize and isEditable lines them up with the caller, and the caller becomes a plain name-to-name mapping.

It is a pure rename. The order of parameters and of positional arguments stays as it is, and so do the branch conditions (isAvailable with quantity > 0, quantity == 0, and the rest). The inline comments that mention isStartCookingEnabled or weeklySelectedCount need the new names. The caller uses named arguments, so it has to change in the same step. I still need to check for any other callers or test fakes that use the old names. Existing tests should still pass unchanged in behaviour. A good test to pin this down passes different values for numberOfPeople and maxMealsSize, then checks that the selected footer shows numberOfPeople and that interaction follows isEditable.